When a request-image row is recycled for an item that is null or has no image URL, it still shows the picture from the item it held before. Rows with nothing to show should appear empty, not with another item's image, because that misleads users.

In onBindViewHolder, RequestImageAdapter starts a Glide load into holder.ivImages only when the RequestImage is non-null and getFileFullUrl() is non-null. Otherwise it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap Glide put there for the row's earlier item. A pending request from that earlier bind may also still finish and fill the view late. The fix is to call Glide.with(context).clear(holder.ivImages) in the else branch. That cancels any in-flight request targeting the view and releases the image. I prefer this to setting the drawable to null by hand, because clearing through Glide also stops a late load from landing. The existing comment should say that the earlier picture is cleared.

The user list adapter has the same gap for civProfile, so it gets the matching else branch. An empty profile URL also needs guarding there, since the substring call would throw on it. A test should bind a row with a URL, rebind it with a null item or a null URL, and check that the image view ends up with no drawable.